The second-page grid adapter looks up a ProgressBar for every cell in getView and then never uses it. That is dead code and an extra findViewById per row. It also misleads readers into thinking the adapter controls a loading spinner. The adapter should stop doing this without changing how any cell looks.

In CustomAdaptorGridViewSecondPage.getView, after the image loader is set up, the code calls findViewById for R.id.progressBar, casts the result to ProgressBar, and stores it in pd_gridview_second_page. The variable is never read afterwards, and the comment beside it says as much: visibility stays whatever the layout defines. So the only effect is a wasted view-tree search on every bind. Deleting the local and the now-unused ProgressBar import leaves the behaviour exactly the same.

The other option would be to actually wire the spinner to the NetworkImageView load. That is a feature, though, not a cleanup. Volley's NetworkImageView gives no simple completion callback, so that work belongs somewhere else. The progressBar view stays in the layout, and whether it should be hidden there still needs a look. This fits the similar tidy-ups in the sibling adapters and activities. No test is needed beyond confirming that the build passes and the grid cells render as before.